The cashier (Penjualan) screen repeats by hand the whole snackbar and toast setup that the shared transaction scaffold already provides. It does this only because it needs its own back icon, and the shared scaffold has no way to accept one. The shared scaffold should let a screen supply a custom back icon while keeping the default arrow. The cashier screen can then reuse it and stop duplicating the message plumbing.

Today TrxScaffold takes a title, onBack, the view model, optional actions and content. It remembers a SnackbarHostState, a ToastLevel state and a coroutine scope, and it shows vm.msg through showToast in a LaunchedEffect before clearing it. It then calls CommonScreenScaffold by naming actions and content, so it never passes a back icon. PenjualanScreen calls CommonScreenScaffold directly because it passes ComposableSingletonsPenjualanScreenKt.backIcon, and so it carries its own copy of the same snackbar and toast code. The cause is simply that TrxScaffold exposes no back icon slot. I could instead make PenjualanScreen's view model drive the snackbar some other way, but adding one parameter is smaller and keeps a single toast path.

I'll add a backIcon composable parameter with a default of an Icon using Icons.AutoMirrored.Filled.ArrowBack and contentDescription "Kembali". This needs the material icons and Icon imports. I place it before content so trailing-lambda calls still work and existing callers compile unchanged. I'll then forward backIcon, actions and content to CommonScreenScaffold positionally. That assumes its parameter order is title, onBack, snackbar, level, backIcon, actions, content, which is how PenjualanScreen already passes the icon fourth-after-title. I should confirm that order. PenjualanScreen switches to TrxScaffold with backIcon named and drops its now-unused imports. This presumes PenjualanViewModel extends TrxViewModel, which I need to check. A test should confirm that messages still appear as toasts on the cashier screen and that other screens still show the default arrow.